The Robolectric screen helpers can drive buttons, toasts and started activities, but they cannot work with lists or dialogs. That leaves the product list, the cart and the order confirmation screens untested. I want tests for these screens that open a row of a RecyclerView, tap a checkbox the way a finger would, and read the AlertDialog that just appeared. Those tests should also be short to write.

The shared test helper class already knows how to sign in, await a condition, click a view by id and idle the main looper, and it can wait for a started activity. A list row is harder to reach. The adapter may still be loading pages, and the layout manager only has a view for a position once that position has been scrolled into sight. So I plan a `row` helper that first awaits an item count above the position, then calls `scrollToPosition`, then awaits `findViewByPosition` returning non-null. Scrolling to the last row also lets the paging tests trigger the next page load.

For checkboxes, a plain `performClick` may not match the app's row code, which probably looks at `isPressed` to tell a user tick from a rebind. So `tap` sets the view pressed, clicks it, clears the pressed state and idles the looper. It does not assert on the click result, unlike `click`. For dialogs, `latestDialog` casts Robolectric's `ShadowDialog.getLatestDialog()` to the framework AlertDialog, so the imports use `android.app.AlertDialog`. I still need to check that the app builds its dialogs with that class and not the support one. The new product, cart and ordering tests use these helpers.